The settings screen's view-model factory no longer fits the rest of the settings wiring. The settings module and the view model now use the rx-preferences Preference type, the content download strategy type for download mode, and relocated classes: the language-combination use case, the onboarding-screen command, the resource provider and the notifications events. The factory still declares the old types and packages, so the settings graph cannot be assembled. The factory should accept exactly what the module provides and the view model expects, with the same argument order and behaviour, so the settings screen builds and opens again.

Right now SettingsViewModelFactory only stores 35 providers and hands them on. The constructor assigns fields, and the static create passes its arguments through in declaration order. Its types are out of step with everything around it. The preference providers are typed as f_2<Integer>, f_2<Boolean> and f_2<DownloadMode>, and I can't tell what f_2 is meant to be. The settings module now builds Preference<Integer>, Preference<Boolean> and Preference<ContentDownloadStrategy> from rxPreferences. The view model also imports GetLanguageCombinationUseCase from the domain usecases package, DisplayOnboardingScreenCommand from onboarding.commands, ResourceProvider from the reminders package, and NotificationsEvents instead of NotificationTracker. The factory's imports still point at the old locations, so it either fails to compile or asks for types nobody binds.

The cause is purely a type mismatch. The wiring logic itself is fine. So the fix is to retarget the imports and every generic signature: the fields, the constructor and create. Argument order, provider names and assignments stay as they are. I could rename some of the misleading provider names, such as clockProvider holding a NotificationManagerWrapper or localeProvider holding the language-combination use case. I'll leave that alone. The module and any callers bind by position, and a rename across 35 parameters invites the silent swap the doc comment already warns about. MicrophoneSettingsViewModelFactory gets the same f_2-to-Preference retargeting for its volume level provider, and that keeps the two factories consistent.

Renaming a type inside a generic is where the real risk lies. Several providers share Preference<Boolean>: soundFeedback, strictMode and mobileDataDownload. If the module passes them in the wrong slot, the compiler won't complain and the wrong toggle gets wired. I'll keep their relative order exactly as it is in the fields, the constructor and create. The download mode provider is the only one typed Preference<ContentDownloadStrategy>, so a misplacement there still fails to compile, as its comment says. In the doc comments I'll only swap the type names so they match the new declarations. I won't reinterpret them.

The other generic pitfall is duplicated signatures. create repeats the full constructor parameter list by hand. Its comment says any constructor change must be mirrored, so I'll edit both lists identically. The userLocalStore parameter in create keeps its different name but stays in the same slot. The get method probably passes each provider's value into the SettingsViewModel constructor. I still need to check that its order and the new imports line up with that constructor's parameter types. The view model, for instance, now expects NotificationsEvents in the slot for settingsTrackerProvider.

Beyond this file, the module's call site needs a look. The view model has to take the same Preference and ContentDownloadStrategy types, and the old f_2, DownloadMode and NotificationTracker references may remain in other files not yet migrated. Those would need the same treatment before the graph resolves. I'll search for remaining imports of the old packages for ResourceProvider, DisplayOnboardingScreenCommand and GetLanguageCombinationUseCase.

For testing, compiling the settings graph is the first check. A unit test should also build the factory through create with distinct Preference<Boolean> instances for sound feedback, strict mode and mobile data download. It should then assert that the resulting view model reads each from the intended preference, for example by toggling one and observing only the matching setting change. It should also check that download mode reads the ContentDownloadStrategy preference, which the module defaults to AUTOMATIC_WIFI. A parallel small test for MicrophoneSettingsViewModelFactory should confirm that the volume level preference reaches the view model.